The composable helpers in this file cast their composer argument to `q52`. The name says nothing about what the type is, and the same cryptic name runs through the wrapper classes, the content helpers and `AccountCard`. Anyone reading the profile UI code has to look it up every time. The composer type is now to be called by a readable name across the project. This file should use that name everywhere it casts or passes the composer. Behaviour must not change: same arguments, same changed flags, same call order.

Each small wrapper class here, such as `zo4`, `w50`, `k7`, `bp4`, `dp4` and `fp4`, implements `b42`. Its `invoke` casts the first argument to `q52` and forwards it, along with `again(changed)`, to a static method on `AppUtils`: `achievementsSection`, `profileHeader`, `profileScreen`, `statCard`, `progressActionCard` or `menuRow`. The `profileContent` helper casts the same way before calling `withReal`. Inside `gp4` the code takes `Composer.of(currentComposer)` and casts that to `q52`. `AccountCard` casts the lambda's `c` to `q52` too.

The need is readability. `q52` is the type every UI entry point takes as its composer, and its name gives no hint of that. The type is being renamed to `UiComposer` project-wide. The `AppUtils` signatures, `rememberViewObserver` among them, and the `ChallengeFeedbackUi` renderers already take `UiComposer`. After the rename the old name no longer resolves, so this file won't compile until every cast here says `UiComposer`. The edit is mechanical, one identifier in each cast, with nothing else touched.

I also considered a Kotlin `typealias q52 = UiComposer` so this file could stay as it is. That would keep the cryptic name alive in exactly the places people read most, which defeats the purpose. The other files are switching outright, and a mix of names would be worse than either one. A further option is an extension or helper that does the cast once. That is a reasonable later cleanup, but it changes the shape of the code, and this step should stay a pure rename.

The edge cases are few, because casts don't change at runtime when the class keeps its identity. I need to check that nothing else in the file refers to `q52`: imports, other wrapper classes outside the hunks I'm editing, or comments. I'll search for the bare token rather than trust the call sites. The argument order in each forwarded call stays the same. That matters for `menuRow`, where the composer sits just before `again(changed)` and `defaults`. In `gp4` the literal `0` and `48` passed after the composer must stay exactly as they are.

Other places need the same treatment. `MainActivity` casts the composer for the "profile" route. The challenge block classes and `ChallengeScreen` cast it for `ChallengeFeedbackUi`. The file-level doc comment on `AppUtils` names the composer type. All of these move together, and the remaining files that still mention `q52` need a grep before I call the rename finished. The `s20.A` calls are also being replaced with `ComposeModifiers.materialize` in `AppUtils`. That is a separate readable-name change, and it doesn't touch this file.

For testing, the compiler does most of the work, since any missed cast fails to build. Beyond that, a UI test should render the profile route through `AppUtils.profileScreen` and check that the header, stat cards, achievements and menu rows still appear. It should also check that tapping the "Info" row in `gp4` still sets `showInfo` to true. That confirms the composer still reaches every nested call under the new type name and that recomposition through `again(changed)` behaves as before.